The search window's table model, table and header-click handler are split into classes with opaque names (WinSrchClosure, WinSrchClosure2, WinSrchClosure3). The names tell a reader nothing about what each class does. Give them names that describe their roles, and keep behaviour exactly as it is.

In WinSrch, InitSrchLst builds lst_model from WinSrchClosure and lst_tbl from WinSrchClosure2. The field header_ma is a WinSrchClosure3. The doc comments on those classes say what each really is. The first is a DefaultTableModel that tolerates short or missing rows. The second is a JTable that sends cell reads, writes and row count to the model. The third is a MouseAdapter that sorts by the clicked column through bee.SortHeader. The numbered "Closure" names hide all of that, so I'll rename them to WinSrchTableModel, WinSrchTable and WinSrchHeaderClick. Each name follows its Swing role, and I won't fold the classes back into anonymous inner classes.

This is a pure rename. Each class moves to a file matching its new name, its constructor and closing comment change with it, and the three construction sites in WinSrch change. Constructor arguments and the bodies stay the same. I still need to search the project for any other references to the old names. No behavioural test is needed; a compile plus a quick check that sorting and cell display still work is enough.